The persistent entity classes pass bare numbers 1, 2 and 3 to `dbSave` and the related reference writers to say what gets stored. 1 means the entity's row only, 2 means its references only, and 3 means both. Nothing at the call sites says which is which, so readers keep going back to comments to decode them, and mistyping a number is easy. I want these values to carry readable names across `DiagnosticEventNeeds` and its sibling classes. Saving must behave exactly as it does today, because callers and the stored data depend on it.

The `refs` argument to `dbSave(TresosDB, int)` works as a small bit mask.

- The one-argument `dbSave(tresosDB)` and the null-database update path both pass 3.
- The method returns early when a database is given, the entity already has a row, and `refs != 2`.
- `refs == 2` writes only the seven reference sets and throws code 8 when there is no row yet.
- Inserting a new row always saves the owned debounce algorithm with 1. It writes the references only when `(refs & 2) != 0`.

The `dbSet...` convenience overloads for inhibiting, secondary-inhibiting and deferring FIDs and for the debounce algorithm default to 3. The debounce setter re-saves an already persistent child only when `ref == 2`. Every one of these meanings lives in comments, not in the code.

The fix is to name the three values: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. I will use them at each place that currently spells out 1, 2 or 3 for this purpose. Where the number is used as a bit test, as in `(refs & 2)`, it should be the associations constant too. Then the mask reading and the equality reading refer to the same name.

The sibling classes `IndicatorStatusNeeds`, `FunctionInhibitionNeeds` and `DiagnosticValueNeeds` use `(refs & DB_SAVE_BOTH) == 0` as the "refs is not set" guard. That only works if the values keep their bit meaning: 1, 2 and 3 = 1 | 2. I considered an enum or separate boolean parameters. Both would change the `dbSave(TresosDB, int)` signature that these entities share through `IPersistentEntity` and that child entities receive. That signature change would spread across every caller. Named int constants keep the contract and the arithmetic unchanged.

The constants have to be visible in all these classes, which are not related by inheritance in any obvious way. Some extend `AbstractServiceNeeds` or `AbstractDiagnosticCapabilityElement`, and `DiagnosticEventNeeds` shows no base class. So they probably belong on a shared interface such as the persistent-entity one; I still need to confirm where it fits best.

Only the meaning of `refs` should change its spelling. Other numbers stay as they are, such as exception code 8 "Entity is not persistent" and the code 3 used in `TresosDBException(3, ...)`. Code 3 is an error code that happens to share a value with the mask, and replacing it would be wrong.

Some comments in this file still say "refs includes 2" or "a later save with refs 2". I can leave them or point them at the names. The behavior they describe does not change.

The cases most likely to slip are these:

- The early return for a persistent entity given an explicit database. `dbSave(tresosDB)` must still write nothing there.
- The debounce algorithm, which is saved with `DB_SAVE_ENTITY` during insertion regardless of `refs`. A child that already has a row is re-saved only under `DB_SAVE_ASSOCIATIONS`.
- The setter defaults, which must remain "both".

Tests should fix the constant values at 1, 2 and 3, with both equal to the bitwise OR of the other two. They should also confirm the following for `DiagnosticEventNeeds`:

- `dbSave(db, DB_SAVE_ENTITY)` on a new entity inserts the row and the owned debounce algorithm but no reference links.
- `DB_SAVE_ASSOCIATIONS` on an entity without a row throws code 8.
- `DB_SAVE_ASSOCIATIONS` on a stored entity writes the references.
- `dbSave(db)` on a stored entity is a no-op.

The same checks apply to the sibling classes, including their "refs is not set" rejection of 0 and 4.